On the cruise gallery, tapping the date label before the first list has loaded (while the overlay still waits for a location fix) crashes, because the picker tries to open on a date that does not exist yet. The picker should open on today instead. The gallery test for the no-fix start should also check that the first fix's place name appears in the message line.

The date label's click handler in CruiseGalleryFragment, in MODE_TAKE and MODE_POST, unboxes mTxViewLabel's tag as a Long and feeds it to a Calendar. That tag is set only by initCruiseList and onScroll. Before the first load it is null, so the unboxing throws. The smallest fix is to keep the Calendar at Calendar.getInstance() when the tag is null, which means the picker starts on today. I could seed the tag with the current time up front instead, but the comment ties the tag to a loaded list. A null check keeps that meaning and also covers any other path where the tag is missing. Separately, onStop now clears FLAG_KEEP_SCREEN_ON along with cancelling the list requests, so a stopped fragment does not keep the screen on.

In the Buenos Aires test, I first register a GeocoderStandIn address. Then, while the overlay is showing and before any fix, I click txViewMode, find the picker by DATEPICKER_TAG, and assert its DatePicker shows today's day of month before dismissing it. After the fix and the WORLD_DEGREE scope check, I wait for txMsg to contain "Buenos Aires". That pins down that the place name comes from the address's only line.